The private helper in GADCBaseMsa that starts the MSA identifier SDK has a name suggesting it is called through reflection. Nothing calls it that way. Its result variable and callback parameter names are also unclear. Readers can't easily tell what the helper does. Rename them to say what they are, and keep the behaviour the same.

The private static method CallFromReflect calls MdidSdkHelper.InitSdk with a listener. In OnSupport, the listener returns early if the supplier is null. Otherwise it reads the OAID, logs it, and saves it through GADCPreferences.saveOAId when isSupport is true and the value is non-empty. The method then logs the InitSdk result code and returns it. Its only caller here is initEntry, which is a plain direct call. So the "reflect" in the name is misleading. The names nres and _supplier are cryptic too, and the underscore prefix does not fit Java style.

I'll rename the method to initMdidSdk, nres to result, and _supplier to supplier, and update the call in initEntry. The method is private, so other classes can't reach it by name. The remaining risk is a string-based reflective lookup somewhere, which a project search for the old name should rule out. None of the control flow, the log messages, or the listener signature changes. A test only needs to confirm that initEntry still triggers initialization and that the OAID is still saved under the same conditions.